Nearly every job test class in the wallet suite carries its own private copy of the same small helpers: reading a view's text, reading the latest dialog's message, waiting for a request's wait dialog to close, and opening a screen from the home drawer. These copies drift apart and make each new test more tedious to write. The suite should have a single shared version of each, used by all the test classes.

In ProfileJobTest there are two private static helpers. `text` casts `findViewById` to a TextView and returns its text. `fromDrawer` calls `onNavigationItemSelected` on homeActivity with the `nav_view` menu item, then hands off to `next`. SettingsJobTest, InfoJobsTest, CardsJobTest, LoginJobTest and the payment tests each repeat some of these, or `dialogMessage` and `requestDone`. All of them extend WalletTest, which already holds the shared `next`, `type` and `waitFor`. So the natural home for these helpers is WalletTest, made protected static. A separate utility class would mean new imports everywhere for no benefit.

A few copies differ. CardsJobTest's `text` takes a BaseActivity. WalletTest's version takes Activity, which covers it. InfoJobsTest's `text(Activity)` went through the decor view and also has a `text(View, int)` overload. That overload stays, and the inherited Activity version has to resolve without clashing with it. InfoJobsTest probably needs a compile check for that. Once the helpers move, imports such as TextView and NavigationView in this file probably become unused and need a look. The existing tests going green again is the check that behaviour hasn't changed.